Two public methods in PaymentCustomUiTheme have parameter names that don't fit what they take. getUiThemeItem names its key parameter clsThemeConfig, which reads like a config class, not a string key into the item map. getScaleType names its parameter ems, and it is unclear what that stands for, even though the method takes a ScaleType name such as "fitXY". The names and their Javadoc mislead anyone reading or calling these methods. Give both parameters names that say what they hold and update the docs to match. Behavior must not change.

getUiThemeItem looks up a string in sUiThemeItemMap and returns it, or null when the key isn't stored. Its parameter is named clsThemeConfig, and the Javadoc @param repeats that name while describing it as the key of an item in the map. The "cls" prefix suggests a class or config object, but the value is just a String key. The method also stores the lookup result in a local strUiThemeItem before returning it, which adds nothing.

getScaleType compares its argument case-insensitively against "center", "centerCrop", "centerInside", "fitCenter", "fitEnd", "fitStart", "fitXY" and "matrix", and returns the matching ImageView.ScaleType. The parameter is named ems, and it is unclear what that refers to. The Javadoc already says the argument is the ScaleType name, so the code and the docs disagree.

I'll rename the first parameter to strItemKey, which follows the str prefix used elsewhere in the class. I'll rename the second to scaleTypeName, and update each @param tag to match. In getUiThemeItem I'll return the map lookup directly instead of going through the local. I'm keeping the method names, signatures and return types as they are because these are public methods. Renaming a parameter doesn't affect callers in Java, so probably no other files need edits. A quick search for any reflection or doc references to the old names is still worthwhile.

Edge cases stay as they are. A null name still falls through every branch of getScaleType and returns null. Matching still ignores case, so "FITXY" still gives FIT_XY. A missing key in getUiThemeItem still returns null from the map. If tests exist, they should check that getScaleType maps each listed name in mixed case to its ScaleType and returns null for null and for unknown names. They should also check that getUiThemeItem returns the stored value or null for an absent key. Those tests guard against any accidental behavior change from this cleanup.